On the welcome screen, the reCAPTCHA-protected flows can leave the user stuck. These are forgotten password, Facebook login and registration, and Google login and registration. If the reCAPTCHA task fails, the "please wait" dialog stays up forever and nothing tells the user what went wrong. If the reCAPTCHA client never initialised, for example because the connection was down at startup, these actions can't work at all. Even after a successful social login the progress dialog can be left behind. Tapping register in the social consent dialog also leaves that dialog on screen. Users should always get a clear error message or move on cleanly.

Each execute*Action method in WelcomeActivity follows the same pattern. It creates or reuses progressDialog, runs a reCAPTCHA executeTask on the client held in viewModel.getRecaptchaTasksClient(), and in the success listener stores the token and calls the matching view model method. The failure listener is an empty lambda in every case: forgotten password, Facebook login, Facebook register, Google login and both Google register variants. So when the task fails, the progress dialog the method just showed is never dismissed, and the user sees a spinner with no way forward. Nothing checks whether the client value is null before the task is used, and these methods have no path for a client that never came up.

For a missing client I want one small helper that each execute method calls before it touches the progress dialog. If the LiveData value is non-null it returns false. Otherwise it kicks off initializeRecaptchaClient(binding.getRoot()) again, so a later tap has a chance to work, shows showOkDialog with R.string.error_connection, and returns true so the caller bails out. Putting the check first matters: if it ran after the progress dialog is shown, I'd have to dismiss it again. I prefer a shared helper to copying the null check six times, since these methods already mirror each other and the doc comments say they must stay in step.

In each failure listener I dismiss progressDialog and show an alert with the closest existing message. That is error_comm_server for forgotten password, error_sign_in_facebook for both Facebook paths, error_sign_in_google for Google login, and error_sign_up_google for both Google register variants. I considered one generic message, but the flow-specific strings already exist and tell the user which action failed. progressDialog is certainly non-null inside the listener, because the method assigns it before starting the task.

Two related dialog problems get fixed alongside. In the sign-in response handling, the three branches that call LoginHelper.finalizeLogin and then goToHome(true) never dismiss progressDialog first. Leaving the activity with a dialog attached can leak the window, and the dialog may flash, so I dismiss it there with a null-and-isShowing guard. That guard is needed because this observer doesn't own the dialog's creation. The btn_register click listener in the consent dialog starts the Facebook or Google registration without closing that dialog. The registration then runs with the consent dialog still on top, and it would also sit behind any new error alert. Dismissing it at the start of the click handler settles both.

Some edge cases need a look. showOkDialog's third argument is true throughout; I'm assuming it means cancelable, and that should be confirmed. Re-running initializeRecaptchaClient while an earlier attempt is still pending could start a second initialisation. That is probably harmless because the view model just gets the latest client, but it should be checked. The listeners are registered with the activity, so they won't fire after it is destroyed. I'm only changing the dialogs, so the token and view model calls on success stay the same.

Tests should cover a few cases. With a null client, calling any execute action shows the connection alert, shows no progress dialog, and triggers reinitialisation. A failed reCAPTCHA task dismisses the progress dialog and shows the flow-specific message. A successful social sign-in leaves no progress dialog showing when home is opened. Tapping register dismisses the consent dialog before registration starts.